On the service provider detail screen, if the filter dialog is open and the screen is rotated, the dialog comes back with an empty category spinner. The categories and the preselected category, subcategory and company name are lost, so the user cannot filter without closing and reopening the dialog. The filter should come back after rotation with the same categories on offer and the same selections it had before.

The filter fragment gets its data only through its four-argument constructor, which stores serviceProviderResponse, selectedCatID, selectedSubCatID and companyName in plain fields. When the system recreates the dialog, for example on rotation, it uses the no-argument constructor. The fields then fall back to their defaults: serviceProviderResponse is null, the IDs are "0" and the company name is empty. Since serviceProviderResponse is null, onViewCreated skips setCityData and the category spinner is never filled. The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So the constructor should also put the four values into arguments, and onCreate should read them back when arguments exist, before the view is built. I keep the fields and the existing constructor so current callers need no change. putSerializable requires ServiceProviderResponse, and whatever it contains, to be Serializable, and I still need to check that. The null check on getArguments() covers a fragment made with the empty constructor and never given arguments.

This does not bring back the listener passed to setup(). A recreated dialog has none, so apply and reset have no effect there. That still needs a separate fix. I will update the constructor comments to say what is and is not restored. The test should open the filter from the dentists detail screen, recreate the activity, idle the main looper, and assert that the category spinner's adapter holds more than one entry.